The alarm settings screen no longer builds against the shared code it depends on. The base activity now exposes the analytics screen name as a property instead of an overridable method. The alarm store has renamed its prayer-name, offset and candidate-offset members. The preference helpers are now extensions on the prefs object. The first-run walkthrough overlay has a different call shape. The screen needs to compile against these APIs again. It must behave exactly as before: the same offset choices, labels, prayer names and one-time tour, reported under the same screen name.

This activity still overrides getScreenName() and returns TAG, but the base activity now declares screenName as a property. The other activities I am touching get the same treatment: each turns its override into a property getter. For this screen the getter stays one line that returns TAG, so analytics keeps reporting the same value. The alarm screen has to line up with that.

The rest of the breakage is in how the screen calls AlarmStore. The prayer-name lookup was a getter call, getPrayerNameRes(). It becomes the property prayerNameRes, still indexed by prayerIndex and passed to setText, so each row shows the same name.

The offsets follow the same pattern. getOffsetOptions still returns offsetsBefore when the sound mode is Audio. Every other mode used to return offsets, and that member is now allOffsets. The loop that finds the next free offset walks offsetCandidates, which is now offsetsShuffled. I keep the loop itself as it is: it walks the store's sequence and returns the first offset that is in the allowed set and not already used. I am only renaming here; the order is whatever the store gives, and I change neither the selection rule nor the Audio special case.

The tour overlay labels were set by assigning the result of getSoundModeLabel to the text property. I switch to setText(...). That resolves cleanly if the label is now a string resource id, and it would also accept plain text, so the four labels in the overlay should read the same either way. I still need to confirm what getSoundModeLabel returns now.

The walkthrough guard called a free function, getBoolean2(prefs, walkThroughKey). The helpers are now extensions, so it becomes prefs.getBoolean2(walkThroughKey), and the condition keeps its meaning: the tour runs only while that flag is unset. For showIfFirstTime, the call sites disagree on parameter names. This screen passes prefs and steps, while the duroos details screen passes walkThroughKey and targets. Named arguments therefore can't match the declaration at both sites. I pass activity, root layout, lifecycle owner, key and step list positionally, in that order, the same way DuroosDetailsActivity now does. The step list becomes arrayListOf, because the parameter probably expects a mutable ArrayList. The ShowcaseTarget entries keep their named hxRatio and onShow arguments, and the onShow that hides tourOverlay stays attached to the type spinner step.

Other activities need the same screenName conversion and import moves. I will check that every BaseActivity subclass is updated, or the project still won't compile. A test should pin a few behaviours. The screen name equals TAG. Offset options for Audio come from offsetsBefore, and every other mode gets allOffsets. The suggested new offset is the first entry from offsetsShuffled that is allowed and unused, and when none is free the method falls through to its existing fallback. Each prayer row shows the name for its index. The walkthrough appears only while the walkthrough preference flag is unset.